The payment command methods have misleading names. `saveContract` actually runs all ledger entries to produce suggested invoices, and `saveReceipt` processes a single scheduled invoice. Rename them, and their parameters, after what they do, so that callers such as the invoice background task read correctly.

Today `PaymentFacade.saveContract(StatusCallback receipt)` just wraps the callback in a `StatusCallbackProgress` and passes it to `LedgerScheduler.processLedgerEntries`. `saveReceipt(ScheduledInvoice receipt)` forwards to `LedgerScheduler.processLedgerEntry`. Neither saves a contract or a receipt, and both parameters are named `receipt` even though one is a callback. I'm renaming them to `generateSuggestedInvoices(StatusCallback callback)` and `processScheduledInvoice(ScheduledInvoice scheduledInvoice)` and leaving the bodies exactly as they are. This is a pure rename with no change in behaviour.

Both methods carry `@Override`, so the declarations in `PaymentCommands` or `BankWriter` have to be renamed too, probably along with any other implementations or mocks. Callers need updating as well: `InvoiceTask` calls `saveContract` on `PaymentCommands`, and `addScheduledInvoice` in this class calls `saveReceipt`. The compiler will catch any call site I miss, but reflective or string-based lookups would not be caught, so those are worth a search. No new test is needed. Existing tests should still show that `addScheduledInvoice` reaches `processLedgerEntry` and that the callback path drives `processLedgerEntries`.